The ticket shop's product search does not work as it should. Typed text is sent to the backend as if it were a product id, not as a search query. Picking a region does not reliably list that region's products. The screen also cannot tell a search that is still loading, or one that failed, apart from an empty list.

I want typed text searched as text. Selecting a region, for example the coast, should list exactly that region's products, such as "Day ticket Coast". Both the search results and the shop overview should expose loading, success and error, so the screen can show each state.

Right now `products` in CalriVikViewModel2 filters out inactive queries and polls every 200 ms. A selected region goes to `getProductDetails(region.id)`. Typed text is logged and then passed to `calriVikService.searchProducts(productId = queryText)`, so free text reaches the backend as a product id. The shop overview is `results`, which runs `getTopProducts()` and then `getAllProducts()` one after the other on each refresh, and `viewState` builds from `getMostSold()` and `getRegions()`. Both `products` and `results` are declared as plain values, a list and a `CombinedProducts`. That leaves the fragment nothing to check for loading or failure. `transformResult` and `switchMapLatest` probably already carry a `Result`, but that needs a look.

My fix is to declare both as `Result`-wrapped LiveData (`nl.dralara.domain.Result`). The fragment can then start from `Result.Loading` and hand the value to `NTContentState`, and I don't have to add separate loading and error LiveData that could drift out of sync. The text search passes `query = queryText`. In the repository, `searchProducts` forwards it as `query`, and `getProductDetails` becomes a region filter (`regionId`) on `productsService.searchProducts`. That matches how the view model uses it with `region.id`.

A few call sites follow from this. `viewState` reads `mostSold` and `regions` as properties of `CombinedProducts`. The price goes through `formatter.formatPriceCents(apiProduct.priceInCents)`. `CalriVikItem.icons` becomes typed as `List<IconType>`. The empty-query filter stays, so `clearQuery` never triggers a search, and a trimmed empty string is still searched.

A test should select region "region-coast", let the poll settle, and check that the last value emitted is `Result.Success` containing only "Day ticket Coast".